ProgressTitleBinding.bind still relies on the cryptically named helpers e_2.d() and ViewDataBinding.g. Its sibling bindings are moving to the public data-binding calls. This binding should resolve its default component and bind its view through those same public calls, so it stays consistent and readable.

Right now ProgressTitleBinding.bind(root) fetches the default component from androidx.databinding.e_2.d() and hands it to bindWithComponent. That method then calls ViewDataBinding.g(component, root, LayoutIds.stove_auth_ui_progress_for_title_exist) and casts the result. The names e_2.d and g are unclear. The other bindings I'm touching, such as AuthFormBinding and AppUpdateBinding, now use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. For the bind path, the matching call is ViewDataBinding.bind. I keep the layout id, the cast and the @Deprecated two-argument entry point as they are, so callers see no change in signature or behaviour.

The existing comment still says the default comes from e_2.d(), so it is stale and should be updated too. A ClassCastException is still expected if the view under root belongs to a different layout. For testing, the Robolectric layout test probably already inflates Layouts.guid_stove_auth_ui_progress_for_title_exist through DataBindingUtil. It should check which concrete binding comes back. A bind on that root should also return a non-null ProgressTitleBinding.